After the place edit screen is recreated (for example on rotation), the tag list can come back empty when no tags were restored from the saved state. The "missing" hint also fails to show when there are no rules. Restored edit screens should show the place's real tags and the hint.

On restore, PlaceEditFragment sets tagsLoaded only when it can rebuild the tags from savedInstanceState. If that fails, nothing re-initializes viewHelper, so no loader brings back the tags or their assignments. I'll call viewHelper.init with savedInstanceState and tagListAdapter only when !tagsLoaded. The helper then restarts from the saved "place_id" key. I don't re-init every time, because when tags were restored the loaders would probably overwrite what the user had already set. Separately, the method that rebuilds the rule rows with addRuleRow never updates the empty hint afterwards, so I'll call displayMissingTextIfEmpty once the rows are added.

There is a related problem in the loaders. In PlaceEditLoader and PlaceViewLoader, onLoaderReset swaps the tag adapter's cursor to null for every loader id. So destroying the place loader also empties the tag list. The fix is to clear the adapter only for the tag loader's id: 7 in PlaceEditLoader and 5 in PlaceViewLoader. PlaceViewLoader.stopLoaders should also destroy loader 4. Tests should cover three things: restoring with and without saved tags, resetting a non-tag loader while keeping the tag cursor, and an empty rule set showing the hint.